The launch screen schedules its splash and ad steps with timed delays that nothing can cancel. If the activity is destroyed before they fire, they still run and try to show the interstitial or move on from a screen that no longer exists. When the user comes back, the return path starts its own delayed sequence while the one from the first launch may still be waiting, so the two can overlap. Pending steps should die with the activity, and only one splash sequence should run after a return.

Right now onCreate creates a fresh Handler at each step. Two nested 2000 ms delays wait for the ad, and if it is loaded, a further 1000 ms overlay runs before showads(). onRestart builds a similar chain, with another new Handler once the GPS provider is enabled. None of these handlers is kept, so onDestroy only clears resumed and cannot drop anything. A chain can therefore fire after destruction, and a chain from onCreate can still be pending when onRestart's chain starts.

I'll keep a single Handler field for both chains. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending step at once, which is simpler than tracking each Runnable. For the overlap, onRestart's inner step clears the handler just before it posts its own chain. That runs inside a callback that has already been taken off the queue, so it only removes what is left of the older chain, or of an earlier return. The edge case is when GPS is off at that check. Nothing is cleared then, so an older chain keeps running. I accept that, since no new chain replaces it.

Other ad screens probably have the same untracked delayed reloads and could use the same treatment. A test should check that destroying the activity during the splash delays stops showads() from running. It should also check that a return with GPS enabled while the first chain is pending leads to exactly one showads() call.